Analytics calls are currently routed through the old helper in app.ui.helpers, and that helper exposes several differently named entry points. Export and detail-screen events should go through the app's shared analytics utility instead. That gives tracking one consistent path and keeps event names and parameters unchanged.

Today exportProject in IIRDetailFragment checks connectivity with CommonUtils.checkInternet. When online, it logs a DASHBOARD_SELECT_PROJECT_EXPORT event through Analytics.Companion.logEvent, then builds the bundle of project ids. Nothing about the export logic is wrong. The issue is that the old Analytics helper is being retired in favour of AnalyticHelper in com.sysadex.app.utils. Across the codebase the old class is reached as Analytics.Companion.logEvent, Analytics.Companion.trackEvent, a static Analytics.logEvent, and Analytics.INSTANCE.track, which is messy to maintain.

Here I swap the import and call AnalyticHelper.Companion.logEvent with the same four arguments, including the null third parameter, so the logged event stays identical. The offline branch still logs nothing. The other callers need the same move: fragments, view holders, the filter switch's trackEvent, and GlobalSearchPresenter. I should probably confirm that AnalyticHelper's logEvent accepts a null key. A test should pin the event name and parameters fired on export.